The Exchange setup step accepts any SOAP address whose scheme merely starts with "http", so an address like "httpx://host" gets through. It should accept only full http or https URLs and leave anything else unset, so validation can report the mistake.

Right now `ExchangeStep` builds a `URI` from the trimmed `soapUri` text. It keeps that URI when the host is non-null and `uri.getScheme().startsWith("http")`, and it nulls it inside a blanket `catch (Exception e)`. The prefix test lets any scheme such as "httpfoo" through. An input like "//host/path" parses with a host but no scheme, so `getScheme()` is null. That throws a NullPointerException, and the broad catch quietly turns it into a null. It works, but only by accident, and the same catch also hides genuine bugs.

I'll compare the scheme exactly against "http" and "https", which also copes with a null scheme. I'll narrow the catch to `URISyntaxException`. Since the info object starts with no URI, the failure paths can just leave it unset. I'm assuming validation flags a null SOAP URI, but I still need to check that. A test should pin down that "https://host/ews" is kept, and that "httpx://host", "//host/path" and unparsable text all come out as null without throwing.